The image selection activity has accumulated noise that static analysis flags and that makes the code harder to read. The activity reads its launch intent through a cast of a separately held context back to its own type. Several casts convert values that already have the target type. A string is converted to a string. The image deletion helper copies its context parameter into a second local only so an inner listener can reach it. I want these redundancies gone, with behaviour unchanged: the same intent extra read, the same scaling arithmetic, and the same media row and file deleted.

In the setup path, `selectedImage` is parsed from the `image_Uri` extra via `((Imageselection)context).getIntent()`. This code runs inside `Imageselection`, which is an Activity, so calling `getIntent()` directly is the natural form. It also drops a cast that could fail at runtime if `context` were ever something else. I still need to check where `context` is assigned. It is probably set to `this`, and then the result is the same intent. In `deletImages`, the only reason for `contextt` is that the anonymous `OnScanCompletedListener` needs a final variable to capture. Declaring the `context` parameter itself `final` does the same job without the extra name. The `str.toString()` call on a value that is already a String adds nothing.

The arithmetic cleanups need more care. In the `createScaledBitmap` call, dropping the `(int)` casts is harmless, because `mImageWidth` and `mImageHeight` are assigned from `(int)` expressions and are therefore ints. The `rsltRatio` line is riskier. Removing `(float)` from `rsltWidth / rsltHeight` only preserves behaviour if at least one of the fields is already declared as a float. If both are ints, the division becomes integer division, truncates the ratio, and changes which scaling branch runs. Before I touch that line, I have to confirm their declared types. The neighbouring `rsltWidth / (float) imgWidth` expression does not settle it on its own.

There is nothing to test beyond unchanged behaviour. Launching the activity with an `image_Uri` extra should still load that image. Images whose aspect ratio differs from the allowed size should still scale the same way, including ratios that are not whole numbers, since those would expose any truncation in `rsltRatio`. After a save, `deletImages` should still remove both the media store row and the file.